The catalog title inside the column is aligned by building the foundation-internal HorizontalAlignElement by hand. That depends on a class that isn't public API. The title should be aligned through the column's own public alignment modifier, with the same horizontal placement.

At the moment CatalogLambdas builds titleModifier by constructing HorizontalAlignElement(horizontalAlignment) directly. That element is foundation's internal implementation of ColumnScope.align, so the code relies on a type outside the public Compose API and could break on a library update. The lambda already has the column scope available as column. Calling Modifier.align(horizontalAlignment) inside with(column) should produce the same alignment through the supported entry point. It also lets me drop the HorizontalAlignElement import. Alongside this, ComposeSetHelperAlt is now imported from the unnamed package rather than app.compose. That probably follows a move done elsewhere, and I still need to check that it resolves.

The alternative would be to keep constructing the element some other way, but any such form still leans on internals. Going through the scope is the clear choice. I'm assuming column is a ColumnScope and horizontalAlignment is an Alignment.Horizontal. I'll check both. A test should pin down that the title's horizontal position inside the column is unchanged.